In showProfileCardFromUrl, the parameter is called url, but what arrives is a user id. It gets compared to a match's user id, passed to getProfileFromId, and stored as mProfileCardId. The misleading name makes the method harder to read and easy to misuse. The parameter should be named for what it really holds, with no change in behaviour.

Right now showProfileCardFromUrl takes a String called url, but the body treats it purely as an identifier. It returns early if the first match in matchListManager is a MatchItem whose getUserId, turned into a string, equals the argument. Otherwise, if matchListManager is not null, it sets isLoadingProfileCardFromUrl, calls matchListManager.getProfileFromId with the argument and calls setupView(false). Unless it returned early, it then stores the argument in mProfileCardId. The Javadoc above already talks about "the id". So the argument is a user id, probably pulled out of a URL by the caller. Calling it url suggests a full link would be accepted, which the equality check would never match.

The simplest fix is to rename the parameter to userId everywhere inside the method. I'm leaving the method name alone because callers elsewhere may depend on it. Renaming a parameter doesn't touch any call sites, and behaviour stays exactly the same, including the early return and the null handling of matchListManager. Existing tests for this path, if any, should pass unchanged.